The MaterialModel methods have names that hide what they do. loadResource revokes a hotel request, saveResource fetches request material, and refreshResources submits it. Readers and callers get misled. The methods should be named after the GreenHotelApi calls they forward to, with behaviour unchanged.

MaterialModelImpl forwards each method straight to GreenHotelApi. loadResource calls revokeHotelRequest, saveResource calls getRequestMaterial, and refreshResources calls submitRequestMaterial. The names have drifted so far from the calls that the code needs comments to explain itself. One says "saveResource fetches request material; refreshResources submits it". The presenter's withdraw path also has to spell out that loadResource is the revoke. I want each interface method to take the name of the API call it wraps. Signatures, parameter types and callbacks stay exactly as they are. Because the names then say what each method does, I can drop the explanatory comment in the impl instead of keeping it in sync.

The rename touches MaterialPresenter's three call sites and its class comment. It also touches the interface Javadoc and the cross-reference comment in RestaurantApplyModelImpl.deleteRestaurant. HotelResourceModel.saveHotelResource has the same problem, since it calls getHotelResource, so I'm renaming it along with its impl and callers. Other implementers or mocks of either interface probably exist and still need checking. A test should confirm that each renamed method hits the matching GreenHotelApi call with the same id and callback.